BuildListItems, which builds the ads adapter's list, still calls into short opaque helper classes. These include m_2, r_2 and d_2, and their names say nothing about what they do. That makes the list-building logic hard to read and review. It also ties the class to names that nothing else in the project can resolve meaningfully. I want this class to use the standard Kotlin collection and coroutine types under their real names, with the same behaviour: an AdsItem before a model wherever an ad slot falls, and source order kept. Related classes are being cleaned up the same way.

Today BuildListItems walks the source models with a running index. For each DiffItem it builds either a two-element list, an AdsItem for the slot followed by a ModelItem, or a single ModelItem. It then appends that to the destination collection. Every collection helper it uses has an unclear name. m_2.E0() is called when the index goes negative after int overflow, and a throw null follows it. m_2.C0 and d_2.n0 build the per-model lists. r_2.H0 copies them into the destination. From the call sites these look like Kotlin's CollectionsKt functions: throwIndexOverflow, listOf for an array and for a single element, and toCollection. The class also implements a raw Function2.

I want to swap these calls for the CollectionsKt functions and declare the interface as Function2<Object, Object, Object>, matching the other coroutine bodies being moved to SuspendLambda, Continuation and Unit. I'm keeping the control flow untouched. That means the labelled break build blocks, the UiHelper.logDebug message, and the trailing throw null after the overflow call, which keeps the compiler happy because it can't know the call never returns. I'm not rewriting this as idiomatic code here. That would mix a naming change with a behavioural one.

The L8 and y0 imports go away, and their blank lines are left in place. I need to check that the varargs listOf gets the ListItem[] array as its elements and not as a single element. Any test should check that an ad slot yields the AdsItem before the ModelItem. It should also check that non-slot models yield exactly one ModelItem, and that the output length equals the source count plus the number of ads, in source order.